The word-book search screen still calls its own loading spinner and its own Gson type holder for the stored search history. Other screens now go through a shared progress helper and shared type tokens. This screen should match them, so that loading feedback and history parsing behave the same everywhere.

When a new search is submitted, the code resets `page` to 1, calls `loadSearchResults()`, shows a spinner through the activity's own `showLoading()`, and then refreshes history. History is read from MMKV under "wordBookHistory". A null or empty string leaves the list empty. Otherwise Gson parses it with a type taken from a local `HistoryListType` token. Other screens in the project are moving to a common `ProgressHelper` for showing and dismissing the spinner. This screen should therefore call `ProgressHelper.showLoading(activity)` and stop relying on its own method.

The history type token should likewise come from the shared `SearchHistoryTypeToken`. That keeps a single definition of the list's generic type instead of one per screen. I still need to confirm that the shared token describes the same element type, so stored JSON keeps parsing. I also need to check that the matching dismiss goes through the same helper. A test should cover three cases: an empty or missing stored value gives empty history, existing stored JSON still round-trips, and the spinner is shown on a new search.